The level-reset and star-wrapping code is hard to read. It is cluttered with wrapped constants like (2.0f) and (8.0f)-(1.0f), index arithmetic like (1)+1 and (31)+1, multiplications by 1.0f, and a zero written as m_fz*(0). This noise hides what the code does and makes it risky to edit, because level generation depends on the exact order and arguments of every random call. I want this code written plainly, with every level, start position and star wrap behaving exactly as it does now. Levels must not shift for players.

Right now the level setup seeds bb_random.g_Seed from the level number (t_bl*4 in one place, t_bl*5 in another) and throws away t_bl%83+1 or t_bl%79+1 extra draws. It then pulls colours, tile, graphics, overlay, fly sprites and the start position from p_Rand and bb_random.g_Rnd2 in a fixed sequence. The comment above it says that adding, removing or reordering any Rand call changes every level. The star update moves each star by its speed and wraps it by the screen size plus 32 plus twice the overscan when it passes overscan+16 outside an edge. All of that works. The trouble is only how it is written: literals wrapped in redundant parentheses, indices spelled as (1)+1 or (m_n)+20, and wrap bounds multiplied by 1.0f.

My goal is to write the code plainly without changing a single value or call. I will replace index expressions with their literal results, so m_plr[(1)+1] becomes m_plr[2] and m_plr[(31)+1] becomes m_plr[32]. I will drop the parentheses around float literals in the Rnd2 and Rand arguments, and remove the *1.0f factors in the star bounds. I am choosing to keep expressions like 8.0f-1.0f, 12.0f-1.0f and 32.0f-1.0f written out rather than folding them to 7.0f, 11.0f and 31.0f. The compiler folds them to the same constants anyway, and the "minus one" shows the inclusive-upper-bound intent better than a bare number would.

The one substitution that needs a little thought is m_fz*(0) becoming 0.0f for m_plr[2]. Those are equal as long as m_fz is finite, which it should be as a scale factor. If it were ever NaN or infinite, the product would not be zero, but I don't think the game relies on that. I should still check where m_fz is assigned before committing to this. The multiplications by 1.0f are exact identities for floats, so removing them changes nothing. The parenthesised sums in the star wrap keep the same grouping, so evaluation order and rounding stay the same.

I must not touch the number, order or arguments of any Rand or Rnd2 call. That covers the discard loops, the three colour channels, LevTile, GfxUse, LevOver, and the Fly and FlyBit loop over m_n up to 19. It also covers the start x, the start-direction test against 1, and the object placement in the second block, which still draws from 30.0f up to m_t. The casts to int on m_r and the comparison direction on the random start direction stay as they are. The reset of the start position in the second block gets the same treatment as the first: m_plr[1]=7*m_fz, then zeros for indices 2, 4, 5, 31 and 32, and 4 for index 3.

Nothing outside this method and the star update needs to change. No signatures or fields change, so callers are unaffected.

A test should run level generation for a range of level numbers and capture m_Levbr, m_Levbg, m_Levbb, m_LevTile, m_GfxUse, m_LevOver, the m_Fly and m_FlyBit arrays, m_x and the m_plr start slots. It should compare those against values recorded from the current code. Any drift means a random call moved. For the stars, it should pin the documented case: width 320, overscan 0, x of -16.5 wraps to 335.5. It should also cover the mirrored cases on the right edge and on both vertical edges, checking that the new x or y and the redrawn speed range of 0.2 to 0.8 behave as before.